The sample product detail screen builds its text sizes and line heights through a small helper, TokenSpec, that does the same job as the existing TextUnits helper. Two classes for one job means two places to keep in sync, and nothing in the names separates whole and fractional sp values. The screen should take all its sp values from the shared text-unit helper, and the duplicate should go away. Every font size and line height must render exactly as it does now, including the fractional line heights such as 12.1, 14.3 and 19.8.

The text elements that take sp values in this composable build their style the same way. It takes a font size and a line height as packed sp longs, adds a Pretendard font family and a FontWeight, and passes them to ReviewItemSupportKt.textStyle. At present the sp values come from TokenSpec.sp, which has two overloads, one taking an int and one taking a double. Both forward to TextUnitKt.getSp. TextUnits already sits in the same place and does the same conversion. So the project has two routes to one result, and the choice between whole and fractional values depends on which overload the compiler picks, not on a name a reader can see.

I want the sample to use TextUnits alone. Whole values go through TextUnits.sp, and fractional ones go through TextUnits.spDecimal. That covers 11, 13, 14, 18 and 21 on one side and 12.1, 14.3 and 19.8 on the other. A distinct name for the fractional case makes the intent clear at the call site. With a bare overload, writing 21 or 21.0 quietly picks a different method. I could keep TokenSpec and point it at TextUnits, but that leaves a pass-through class with no purpose. I could also add a double overload to TextUnits.sp, but that brings back the same overload ambiguity. Removing TokenSpec and naming the two cases apart is the smaller and clearer choice.

The line-height comments need care. They say the small labels use 1.1 times the font size, so 11 becomes 12.1, 13 becomes 14.3 and 18 becomes 19.8. The description line uses 21 over 14, which is 1.5. The description line height of 21 is a whole number, so it belongs with TextUnits.sp, not spDecimal, even though it is a line height. The other line heights are fractional and must go through the decimal path. Any one of them sent to an int path would truncate and change the layout. The pairing of weights with fonts is a separate concern and stays as it is: 400 with pretendard_regular, 700 with pretendard_bold for the rating.

Before I rely on spDecimal, I need to check what TextUnits.sp and TextUnits.spDecimal actually call. They should reach the same TextUnitKt.getSp int and double entry points that TokenSpec used, so the packed longs come out bit-for-bit the same. If either one rounds or converts differently, the separator, country, award, explain-button, rating and review text would all shift by a fraction of a pixel.

Deleting TokenSpec means every other caller in the project has to move first. This screen is the one I am changing, but it probably is not the only user. I will search for TokenSpec references across the module before removing the class, or the build breaks. Since both helpers sit in the same support file, nothing changes about package visibility.

A useful test renders or builds these text styles and asserts the resulting fontSize and lineHeight values. Those are 11 and 12.1 sp for the separator and country labels, and 13 and 14.3 sp for the award, explain-button and review labels. The rating is 18 and 19.8 sp, and the description is 14 and 21 sp. Comparing against values made directly with TextUnitKt.getSp pins down that the migration kept every unit, and in particular that the fractional line heights did not collapse to whole numbers.